The media player callbacks in the video playback code use placeholder parameter names like arg0/arg1, i/i1, and s instead of names that say what each value is. This makes onError, onInfo, and related handlers hard to read and easy to misuse. Rename these parameters to meaningful names across the player callbacks, and keep behaviour and log output unchanged.

In VideoPlayManager, onError takes arg0..arg3 and onInfo takes mp, arg0, arg1. The onInfo naming is especially confusing because there arg0 is the "what" code that the switch dispatches on, while in other classes arg1 plays that role. I want to rename them to the conventional player names: mp, what, extra, and message for errors. The same treatment applies to the other listener implementations, such as BaseVideoDisplayer, WBVideoManager, WBIjkPlayer, MediaPlayerWrapper, and the Kotlin scroll listener (dx, dy). For onVideoSizeChanged the names are width, height, sarNum and sarDen, which also lets me drop the comment explaining that arg1 and arg2 are width and height.

This is a pure rename. Java parameter names don't affect override resolution, so no signature compatibility is at stake. I deliberately leave the log format strings alone, including the "arg0:" label in onInfo, because someone may grep logs for that text. No behaviour changes, so no new tests are needed. Compiling and running the existing playback flows is enough to confirm every use inside each method body got renamed and nothing still refers to an old name.